The second registration screen misbehaves in several ways. When the user asks for a new code, by voice or by SMS, the code they entered for the earlier request is still held, so a stale answer can move them on to the next screen. The resend countdown can end by showing 30 instead of its last value. It also keeps running after the screen closes. Separately, the device id built from the Android id, device id and SIM serial loses the device id part whenever the SIM serial's hash is negative. All of these should behave correctly.

Each of the three dialog buttons that request a code sets `authcodeAgain` visibility as needed and starts an `AppJsonNetComThread` with command index 1. None of them touches `verifycode`, so a value from the previous attempt survives into the new request. In the handler, the final `else` branch after the error-message case goes straight on to the next screen, for example `PassForgetActivity` when `tempid==2`. It probably runs for any success reply, whether or not a code is actually held. I will set `verifycode=null` in all three click handlers. I will also narrow that branch to `else if(verifycode!=null)`, so that it only goes forward when a current code exists. With a null code the reply now does nothing. I should check that a null code cannot arrive in a case that ought to go forward.

`BackTime` starts a thread that decrements `waittime` and posts message 110 on each pass. After the loop ends it sets `waittime=30`. The last tick has already been posted at that point, so the handler can read 30 when it processes it, and the display jumps. I will move the reset to the top of `BackTime`, before the thread starts. Each request then begins from 30, and the value stays where the loop left it, at 1, once the countdown ends. The loop also tests `waitflag`, and nothing clears that flag when the screen goes away. I will add an `onDestroy` that sets `waitflag = false` before calling the superclass, so the thread stops instead of posting to a dead activity. Whether a new `BackTime` needs `waitflag` set back to true depends on code I still need to look at. Within one activity instance that should already hold.

In the UUID code, `simSerialNumber.hashCode()` is an int. It widens to a long with sign extension, so a negative hash turns the upper 32 bits to ones and wipes out the shifted `deviceId` hash. Masking with `0xffffffffL` keeps just the low 32 bits. This changes the id on devices where the hash was negative. Any stored ids from those devices will no longer match, which is worth noting.

Tests should cover several cases. Re-requesting a code clears the old one. A success reply with no code does not navigate. The countdown's final shown value is 1, never 30, and a second request starts again from 30. For the id, a negative SIM hash must leave the device id bits in place.